The personal center screen's onActivityResult switches on the bare numbers 168, 169 and 170 to tell apart camera, gallery and crop results. These must silently match the private values inside PictureActivityUtil. The screen should instead name those codes, so that a change in the utility cannot quietly break photo selection.

Today PersonalCenterActivity dispatches on literal request codes. 168 crops the image at CAPTURE_IMAGE_TARGET_PATH. 169 resolves the picked path through getPickPhotoPath and then crops it. 170 reads the crop output path from the returned intent's action URI. The numbers only work because PictureActivityUtil starts its activities with the same values. Those values are private constants there, so callers cannot refer to them and have to copy the numbers. The comment in this file even repeats "170". DriverAuthenticationActivity and CarInfoAuthenticationActivity use 168 and 169 the same way.

I'll make the three codes public constants in PictureActivityUtil. Their values stay the same, so behaviour doesn't change. Then each switch will use them, and the comment will name the crop constant instead of the number. The camera-permission code, REQUEST_CODE_CAMERA_PERMISSION, stays private.

Because these are compile-time constants, they are still legal case labels. A test should check that camera, gallery and crop results still reach the same branches as before.